The session-list and products code passes captured values out of state-update callbacks through an unclearly named holder, cc.v_2, with a field called a. That hides what the holder is for. Callers should use the standard Kotlin object reference type instead, so the out-parameter pattern is obvious.

In case 9 of SessionsListActions, the code creates a cc.v_2. It hands that holder to SelectionCapture through viewModel2.updateState, then reads ref.a straight away and only sends an event when the value is non-null. The holder is just a mutable one-slot box. Kotlin already provides one as kotlin.jvm.internal.Ref.ObjectRef, with a field named element. I am switching this site to Ref.ObjectRef, adding the import, reading ref.element, and updating the comment to match. Behaviour does not change: a null capture still means no event. I do not write a new holder class, because the standard one already fits.

The other places that build or read this holder have to move together. These include TransitionScrollListener, HomeViewModel, ProductsFragmentLambda, ProductsResultLambda, and the Kotlin cast in UiStateHandler. SelectionCapture probably has to accept Ref.ObjectRef and write element, which still needs a look. A test should pin down that a selection captured during updateState still produces its event, and that no event is sent when nothing is captured.